Amount formatting in the withdraw screens, record lists and value/withdraw dialogs goes through a separately named numeric utility, NumberUtils2, rather than the project's main NumberUtils. Callers should all use the single formatter so the displayed amounts stay consistent and there is one place to maintain.

Right now WxWithListAdapter formats each extract item's amount with NumberUtils2.formatNumber before appending "元". The same pattern appears in RedRecordAdapter, WxWithRecordAdapter, RedWithDialogs and ValueDialogs, for plain amounts, animated counters and HTML tip text. Having two formatting helpers side by side invites drift in how money is shown. I want every caller on NumberUtils.formatNumber. In this file that means swapping the import and the one call in onBindViewHolder. The status indicator logic and the "元" suffix stay as they are.

I am keeping the method name and call shape unchanged rather than adding a wrapper or keeping both classes. That only works if NumberUtils.formatNumber accepts the same argument types callers pass. They pass doubles from getAmount() and doubleValue(), and floats from the animator. I still need to confirm the output matches: decimal places and trailing-zero handling. A test should pin formatNumber's output for whole, fractional and float inputs. Remaining NumberUtils2 references elsewhere also need a check.